When a wallet history item is tapped, the charge-phone and pick-money detail screens are opened with a bare integer `2` as the title style. The meaning is invisible at the call site and easy to get wrong. The calls should state the intended style by its named constant.

In the item click handler of MyWalletActivity, a `relateType` of `ITEM_CHARGE_PHONE` or `ITEM_PICK_MONEY` launches `ChargePhoneDetailActivity.start` or `PickMoneyDetailActivity.start` with a literal `2` as the second argument. The callers that open these screens right after a transaction pass `1`. So the number picks the title bar style, but nothing at the call site says which is which. I am making both detail activities expose named constants and using `TITLE_RIGHT_TEXT` here. I assume that is what `2` already meant, which I still need to confirm against each activity's `start`. The same swap is happening in the other callers, which move to `TITLE_LEFT_IMAGE`.

I prefer named constants in each activity over a shared enum or a boolean. Each activity owns the meaning of its own argument, and an enum would mean changing the `start` signatures and every caller. The constants must keep the existing values so behavior does not change. A test should check that tapping a wallet entry still opens the detail screen with the right-text title and the correct `relateId`.